Two diagnostic log calls in VersionRepository, one for the stored fix-patch error and one in checkHardwareFix, are not written as ordinary debug messages. They should be plain debug-level logs under the "VersionRepository" tag so the code builds cleanly and the output reads like the rest.

Both spots call log on the Timber tree returned by Timber.tag("VersionRepository"), passing a format string first and then arguments. One logs fixPatchError after reading it from publicStorage.getFixPatchError(). The other, in checkHardwareFix, logs oldHardwareInfo and info. As far as I know, Timber's log methods take a priority as their first argument, so a call that starts with a format string probably does not resolve to the overload intended, unless some project extension covers it, which I still need to check. Either way, the intent is clearly a debug trace.

Switching to d keeps the same tag, format strings and arguments. It just states the level explicitly. I could instead pass Log.DEBUG to log, but d is shorter and matches the usual Timber style. Nothing else in the surrounding logic changes: the device comparison and the AckRegistry key storage stay as they are. A test of behaviour is not needed. The check is that the file compiles and that a planted tree receives debug-priority messages with those two formats.